When the reports screen shows the access-denied alert because user records aren't synced, loading the report figures still goes ahead behind it, and closing the alert reloads them. Closing the alert should instead leave the reports screen, and the figures should never load.

Right now, when the access check fails, the method builds the drmsg HTML and calls hostActivity.dialogs.showAlert with a ResultHandler using code 23. Execution then falls through to the try block that starts the stats load. The comment even says so. Closing the alert fires ResultHandler 23, which, per reload's doc, runs the load again. So a user without access gets the figures loaded twice.

I'll return right after showing the alert so the load can't start. I'll also swap the handler for a SwitchedHandler with code 18, which probably finishes the screen on close; I still need to check that it does. Keeping ResultHandler 23 and just returning isn't enough, because closing would still reload. The comments on the alert and on reload need to match the new behaviour. A test should show the access-denied path never starts the stats load, and that dismissing the alert closes the screen without calling reload.